View ID lookups across the app go through `R.ViewId` instead of the standard generated `R.id` class. The notification code and many views and adapters should resolve IDs through `R.id`, so the code builds against the normal Android resource class.

In `NotificationImageCallback`, when a bitmap is present the code builds a `RemoteViews` from `R.layout.agi`. It sets the title and content text on `R.ViewId.titleTextView` and `R.ViewId.z9`, and puts the image on `R.ViewId.aq1`. The aapt-generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The fix is to point them at `R.id` with the same field names. The text-only fallback in the `else` branch uses no view IDs and stays as it is.

The same rename has to happen across the project. Java call sites switch to `R.id.<name>`. In Kotlin files the import becomes `com.toon.novel.ease.R.id as ViewId`, so existing `ViewId.x` uses keep compiling without touching every line. I cannot alias in Java, because Java has no import alias, so it needs a direct rewrite. I still need to check that no `R.ViewId` reference remains anywhere. A build succeeding is the main test, along with a check that the image notification shows its title, content and bitmap.